The selector and feed screens share a helper for showing the "no content" state, but it is spelled `noContendFound`. That typo has spread into every caller in `SuperSelectorPage`, `SelectorActivity`, `FeedBackFragment`, `RssNewsFeed`, `AddressingConcerns` and the schedule selector page. A few other names are misspelled or misleading too, such as `noContentByExcpetion` and `isTitleViewShow`. I want these names corrected and made descriptive so the code reads clearly and is easy to search. Screen behaviour must stay exactly the same.

On the schedule selector page, the JSON callback parses the response and reads the "result" array into a local `resultArray`. It fills `options[1]`/`options[2]` and `urls[0]`/`urls[1]` from the first two entries. Then it passes `Arrays.copyOf(options, Math.min(options.length, resultArray.length() + 1))` to `setSelectorAdapter`. On a `JSONException` it prints the stack trace and calls the inherited `noContendFound()`. The class also has a field named `resultArray`, which the local declaration shadows. I am renaming both to `resultJsonArray` so the name says what the object is. The local still shadows the field, and the parsing, the bound and the copy length all stay the same.

The real problem is the misspelled hook. `SuperSelectorPage`, `SelectorActivity`, `FeedBackFragment` and `RssNewsFeed` each declare a protected `noContendFound()` and call it for null or empty adapter content. Subclasses like this page and `AddressingConcerns` call it from their JSON error paths. A rename has to change every declaration and every call site together. A leftover call would fail to compile, which is the easy case. The risk is a subclass that overrides the old spelling: it would keep compiling as a separate, uncalled method and silently stop working. So I need to search the project for any remaining `noContendFound`. I am also fixing `noContentByExcpetion` to `noContentByException` and renaming `isTitleViewShow` to `isTitleHidden`. The second name fits the `HIDE_TITLE` check it performs. Callers of both methods still need a look.

This is a naming-only change. A test should check that a malformed response still hides the list and shows `text1`. It should also check that a valid response with one or two results still yields the expected option count.